Two problems when the app's home screen comes back into view. If the app is reopened within the same process, the new screen never hears that the subscription check has finished, so its ads never load. Tapping the notification for a single new article only starts the app; it should open that article, once, without reopening it on every return.

Today `handleStart` rebuilds the drawer and, after first run, only calls `InAppBillingHelper.getInstance(this)`. The helper outlives the activity, and its finished check reports to the screen that created it. A second `HomeActivity` in the same process therefore gets no `onBillingInventoryFinished`, and the top ad is never added. I don't want to rebuild the helper or rerun the check for each screen. Instead, when `getChecked()` is true and `InAppBillingHelper.getContext(billing)` is some other screen, I call the listener method directly, provided this activity implements `InAppBillingHelper.Listener`. The creating screen still gets its answer from the helper, so it isn't notified twice.

The notification's intent already carries `viewDetail`, but nothing reads it. I start `DetailsActivity` with `selectedArticleIndex` 0 and `selectedArticle`, since the notified article is the newest one. I remove the extra first, because `handleStart` runs on every start and would otherwise reopen the article each time. The widget is a separate case: it will pass a `post_id` as well, because the app's list may show another group. Tests should confirm that a second home screen loads its ad, and that building `HomeActivity` from the notification's intent starts `DetailsActivity` showing the notified title.